The hostname-matching class is hard to read and review. In `getSubjectAltNames`, `getSubjectAltNamesOfType` and `matchDomainName`, locals and parameters have names like `str`, `str2`, `i`, `toLowerCase` and `subjectAltNamesOfType2`. Character checks use bare numbers (42, 46) instead of the characters they stand for. Anyone checking the wildcard or trailing-dot rules has to decode these first. I want the names and literals to say what they mean, so the matching rules can be read straight from the code. Matching behaviour and public signatures must not change.

Today `getSubjectAltNames` collects alternative names of type 7 (iPAddress) and then type 2 (dNSName) from the certificate. It merges them into one list with IP entries first. `getSubjectAltNamesOfType` filters the certificate's entries by an int called `i`. `matchDomainName(str, str2)` rejects empty names, names with a leading dot and names ending in "..". It then appends a trailing dot to both and lowercases only the second argument into a local named `toLowerCase`. Without an asterisk, the result is plain equality. With one, the pattern must start with "*.", contain no further '*', not be the bare "*.", and not be longer than the host. The host must end with the pattern minus its leading '*'. The portion the asterisk covers must contain no '.'.

None of this is wrong. The trouble is reading it. `str` versus `str2` hides which argument is the host and which is the pattern, and that asymmetry matters, because only the pattern is lowercased here. `indexOf(42, 1)` and `lastIndexOf(46, length - 1)` force the reader to recall that 42 is '*' and 46 is '.'. The comments already explain the rules, but the identifiers don't match them.

My plan is to rename rather than restructure. The parameters become `hostname` and `pattern`, the type argument becomes `type`, and the merge locals become `ipAddresses`, `dnsNames` and `altNames`. The numeric codes become `'*'` and `'.'`. `String.indexOf(int, int)` and `lastIndexOf(int, int)` take a char literal by widening, so the same overloads are called with the same values. I could add named constants for the GeneralName codes 7 and 2, but the comment already documents them and the renamed locals carry the meaning. I'll leave that alone and keep the public surface as it is.

One choice needs care. Instead of keeping a separate `toLowerCase` local, I'll reassign the lowercased value back into `pattern`. Later steps reassign it again, to the substring after the asterisk. This is fine because the original pattern is never read after lowercasing. I need to check that every later reference to the old local now points at `pattern`, including the `"*.".equals` check, the `substring(1)`, the `endsWith` and the length subtraction. `hostname` gets the same treatment for the trailing-dot append. It must still not be lowercased, since the comment says `verifyDnsName` does that already. I'll leave the `arrayList`, `num` and `str` names inside the type filter loop as they are, to keep the change tight.

Nothing else should need to change. The method names, parameter order and parameter types stay the same, so callers compile unchanged. Parameter names aren't part of the Java call contract. Still, I should probably search the project for reflective or documentation references to the old names, just in case.

Tests should pin down that behaviour is identical. They should cover:
- exact match, and match with and without a trailing dot on either side;
- an uppercase pattern matching a lowercase host;
- "*.a.com" matching "b.a.com" but not "c.b.a.com" or "a.com";
- rejection of the bare "*.", of a second asterisk, and of an asterisk not at the start;
- rejection of null, empty, leading-dot and double-trailing-dot inputs on both sides.

For `getSubjectAltNames`, a test with a certificate holding both kinds should confirm that IP entries come before DNS entries and that entries of other types are skipped.